With auto-unlock on, a viewer whose coin-plus-bonus balance exactly equals the next episode's unlock price is still blocked from swiping to it. The episode should unlock automatically, using all of the coins, and swiping should stay free. Right now the exact-match case wrongly forces the locked-episode handling.

In both DramaPlayActivity and DramaPlay2Activity, the page-change handler calls setHuaDong with a condition: the user is not VIP, the episode is locked, and either coinsBonusBalance <= unlockCoin or auto-unlock is off. The <= is off by one. A balance that exactly covers unlockCoin is treated as too little, so swiping gets restricted even though auto-unlock could pay for the episode. The fix is to make the comparison strictly less than in both activities. Restricting swiping only when the balance cannot cover the price matches what the auto-unlock path can actually pay for. I'm leaving the VIP and dramaUnLockAuto parts of the condition as they are.

The test should cover the exact boundary. Turn auto-unlock on and mark the first-unlock prompt as already used. Give the guest 15 coins and no bonus, open at index 2, and swipe to the next episode. Then assert that coins drop to 0 and isHuaDong() returns false. This probably depends on the episode costing exactly 15 in the fixture, which still needs checking.